Several names in the lucky-box details screen are misspelled or say nothing, and they slow down anyone reading the code. The bottom-sheet helper is spelled "bootom", the lottery record loader takes a parameter named just "s", and the barrage item callback uses "o1". Rename them so they say what they mean. The screen's behaviour must not change at all.

Today the item click listener on mAdapter calls a private helper, bootomDetails, with the tag, main image and product name of productList[i]. lotteryRecordList(s) puts its argument into a HashMap under "lotteryId", serialises it with Gson and posts it. The mBarrageView.setData lambda names its second argument o1 and casts it to BarrageViewBean for getItem. Nothing here is broken. The names are the only problem: a typo, and two placeholders that hide what the values are.

I rename bootomDetails to bottomDetails and update its one call site in the click listener. The parameter s becomes lotteryId, matching the JSON key it fills, and o1 becomes item. The function is private, so I still check the file for any other caller before renaming. The lambda parameter and the method parameter are local, so the map key "lotteryId", the request body and the cast stay the same. This belongs to a wider naming cleanup in the other activities. No behaviour changes, so there is nothing new to test. Checking that the project still compiles and that tapping a product still opens the same bottom details is enough.